Tapping an unbound platform on the binding-share screen always fails: the user sees "绑定失败" and nothing gets bound, because no share service is wired in. Tapping should sign the user into that platform, mark it bound, show a success toast that names the user (for example "绑定成功SinaWeibo用户"), and update the row to show it as bound. Unbinding after confirmation should still work and should switch the row back to unbound.

Right now a tap on an unbound row in BindingShareActivity goes down a path that ends in the "绑定失败" toast, and AccountHelper.isBound stays false. The existing test pins exactly that failure. It only reaches the unbind branch by calling AccountHelper.setBound(weibo, true) by hand. So the binding flow is never exercised end to end. The fix is probably to have the click handler perform the platform sign-in and, once it succeeds, call setBound. It should then toast "绑定成功" plus the user name and refresh the adapter so the row text changes. The sign-in likely completes through a callback posted to the main looper, which is why the test idles the looper before asserting. The production code that does this still needs a look.

The test should drive the whole cycle. The first tap binds. It should check the success toast text, that isBound is now true, and that the first row reads "SinaWeibo  " followed by R.string.bound. The second tap should raise the confirmation dialog. After the positive button is clicked and the looper idles, isBound should be false and the row should read with R.string.unbound. That catches a stale adapter as well as state errors. I read the row by asking the adapter for view 0 and taking its text, kept in a small helper.